The block/unblock toggle on the musician detail screen still reads and saves the signed-in user through the preference helper's old get/save pair. The helper now exposes the stored user as one current-user property, so this toggle must use it to keep compiling and stay consistent.

Today the toggle loads the user with prefUtil.getUser(). If a user exists, it applies the block or unblock calls to that user and then writes it back with saveUser(user). That write runs only after both calls, so the stored user reflects them. The isBlocked flip then happens whether or not a user was found. The preference helper is probably consolidating onto a single currentUser property. Related call sites are moving the same way, for example the message listener now reads the user id from prefUtil instead of a separate preferences object. So I switch to getCurrentUser() and setCurrentUser(user) rather than keeping the old pair as aliases, because two names over one stored value tend to drift.

The control flow stays exactly as it is. The write remains after both user calls, and the null-user branch still skips saving but still flips the state. A test should cover both branches. With a stored user, toggling should persist the updated block list and reading it back should show the change. With no stored user, nothing should be saved and the blocked state should still invert. Any other callers of the old accessors still need a look.